The draft-migration code still calls the old FZUtils deleteFile and FZLogger log helpers. These are being replaced across the project by clearer names. This file should move to the current helpers so it stays consistent with the other callers and keeps compiling. Its behaviour should not change.

In startTractions the code reads each row from the old dubbing-art cursor and saves it through saveDubbingArt2. It logs each save result and each failure with FZLogger.log. After a full pass it removes the cache at dbPath with FZUtils.deleteFile, inside a try that swallows errors. The comment there notes that hasDubbingArtCache then reports false. Other callers, such as ModuleMineServiceImpl and DubUnPublishListFragment, are switching to FZUtils.deleteFileOrDir for the same kind of cleanup. This file has to follow so it does not depend on the older names.

This is only a rename at the call sites. I keep the log tags and messages as they are and switch the three calls to FZLogger.debug. The delete moves to deleteFileOrDir with the same path and the same swallowing try. The early return on a cursor error stays, so on that path the cache is still never deleted. I should check that debug output still reaches wherever these migration logs are read. A test should confirm that dbPath is gone after a normal pass and that hasDubbingArtCache then returns false.